On the finished-books screen, the category links can show up before the first reply from the server has arrived. This happens when the user pulls up to load more while the first page is still pending. Tapping one of these links then opens nothing useful, or opens a category with missing data. The links should ignore taps until that first answer arrives. Once it lands, the same tap should open the right category.

Today BookCompletionActivity's first fragment renders its category links ("热门完结" among them) as soon as a pull-up load on swipe_refresh_layout produces a page. It probably does this without checking that the first "homeEnd" answer, which carries the category id and name, has come back. A tap in that window probably reads fields that are still empty and launches a category screen with the wrong or missing extras. The same kind of race appears in sibling screens too: category load-more, catalogue sort, invite image, and leaving the details page early. So I'm treating this as a family of "acted before the first reply" bugs.

I'd rather have the tap handler check whether the first answer has arrived and do nothing until then than hide the links. Hiding would change the layout the pull-up path already produces. The test holds the first "homeEnd" reply with slowReplies, pulls up, waits for "热门完结", taps it, and asserts that no activity starts. It then releases the latch, settles, and checks that assertOpensCategory opens category "1" named "玄幻". page_size is set to "1" so that a single pull-up loads a further page, and it is reset to "10" afterwards.